When a workout moves from an exercise into its rest period, the coach voice says nothing. The rest countdown starts, but the user hears no spoken cues. They have to look at the screen to learn that they should rest and what comes next. During a rest the user wants to hear "Take a rest", then "Next up", then the name of the next exercise, then how many seconds it lasts. Hands-free guidance between exercises matters because users are usually away from the phone.

Right now `onSpeakFinished` in TrainActionActivity is a bare lambda. It runs once the rest layout is open, and all it does is take the rest controller and call `startTimer(rest.remainingMillis)`. Nothing gets queued for speech, so the rest begins in silence. The activity already has a setup-action type used elsewhere, `TrainActionSetupAction`. I plan to replace the lambda with `TrainActionSetupAction(this, 2)`. My reading is that mode 2 is the rest path, which should start the countdown and speak the rest cues in sequence. That keeps the rest announcements with the other spoken setup logic instead of adding a second copy of speech code inside the lambda. I still need to confirm that mode 2 really starts the timer from the remaining millis the way the lambda did, so the countdown doesn't regress.

For the test, I open the player from home, skip the ready screen, and stop the speech that is already running so earlier cues don't get mixed in. Then I press next to go into the rest. The TTS engine may not be initialised yet, so I fire `onInit(SUCCESS)` only if the manager isn't ready. After idling, the last four spoken strings must be, in order, "Take a rest", "Next up", "Squats", and the current action's duration followed by " seconds". Checking the order does not by itself confirm that each cue waits for the one before it to finish.